The store search only matches on address, so typing a store's name finds nothing, and stores without an address never appear. The results also come back in server order, losing the nearest-first sort. Users should find stores by name or address, sorted by distance.

Right now searchData walks allList and keeps an entry only if its address is non-null and contains the key. It already reads the name but never uses it. Then it calls adapter.notifyDataSetChanged directly. So a store with a null address is always dropped, a name search fails, and showList ends up in allList's server order even when the first answer was sorted by distance. I will match when either the address or the name is non-null and contains the key. Because && binds tighter than ||, each null check stays with its own contains call. With an empty key, any store that has an address or a name will match.

For the ordering, I would rather reuse orderShowList than write a second sort inside the search. orderShowList probably sorts showList by distance and refreshes the adapter itself; I still need to confirm that it does both. The guard on allList.size() stays, so nothing changes before the first successful load, and I will update the Javadoc to match. A test should cover three cases. A name-only match is found. A store with a null address but a matching name is kept. The results come back ordered by distance rather than in server order.